A library transfer request can name a library directory or subdirectory containing ".." segments, which reach outside the server home or the library root. Such requests should be refused, returning nothing as other bad requests do, so that files elsewhere on disk are never served.

Today the method joins mHomeDir and libDir with a slash into rootDir and builds a FileSystem from it. It never checks that the result stays under the home directory, or that transDir, taken relative to that root, stays under it. So a libdir of "lib/sub" with a subdir of "../other" points at a sibling directory. Before the FileSystem is built, I turn the root into an absolute, normalized Path and compare it with the normalized home directory. I also resolve transDir against rootDir and compare it with the root. If either falls outside, I return null, which callers already treat as a failed request.

I compare with Path.startsWith rather than string prefixes. It compares whole path components, so a sibling like "lib2" is not taken as inside "lib". A null transDir skips the second check. Normalizing is purely textual and does not follow symlinks, which probably suits this layout. A test should check that the "lib/sub" plus "../other" request gives null.